The extracted-customer-information screen no longer builds against the current shared customer record and layout. Its code still reads the gender through property-style access and looks up the loading indicator under an id the layout no longer defines, so the whole app fails to compile. The screen should build again and behave as before: the loader starts hidden and follows showLoading, and the stored gender is preselected. This matters because registration cannot be shipped while any screen in the flow fails to compile.

Right now the activity hides the AVLoadingIndicatorView found under R.id.progressLoading in onCreate, and the showLoading observer shows or hides the same view. The gender segment is filled from CustomerInfoDto.getInstance()?.idGender!!. Both references probably stopped resolving. The layout seems to name the indicator progress_loading now. Across the other screens, CustomerInfoDto is being reached through explicit calls, such as getInstance(), setCommunityBranchId, isSelfRegistration() and isPortIn(), instead of Kotlin property syntax. That suggests its accessors are no longer usable as synthetic properties.

The fix is to point all three indicator lookups at R.id.progress_loading and to call getIdGender() explicitly. I keep the existing !!, so a null instance or null gender still throws as the comment above that line describes, and the setItemSelected semantics stay as they were. I could rename the id in the layout back to progressLoading, but other layouts or code may already rely on the new name. Following the record's current accessor style also keeps this screen consistent with the rest of the registration flow.

The lines with getmLastName, getmNationality and the other getm… calls already use explicit getters and need nothing. I still need to check the rest of this file and its layout for other stale ids or property accesses. A test should open the screen with a populated record and check three things: the indicator is hidden at start, toggling showLoading shows and then hides it, and the gender segment selects the stored idGender.